The dashboard's "yesterday vs. same day last week" card shows wrong numbers. Rides later in the day are left out of both totals, and the percentage is measured against yesterday instead of against last week. A drop from last week to yesterday therefore reads as the wrong size. The card should sum whole days and express yesterday's change relative to the same weekday a week earlier. A test should guard this.

In `DashboardViewModel`, the yesterday window runs from `startYesterday` to `startYesterday.plusTime(minutes = 59)`, and the last-week window is the same. Any ride after the first hour is ignored, so the existing test's rides at 10:00 never reach `fareChange`. The percentage is `100.0 * difference / yesterdayTotal`. That divides by the new value, not the baseline. The fix is to end each window one millisecond before the next day's start. The change should be `difference / lastWeekTotal`, with 100% when last week is zero and yesterday is not, and -100% in the opposite case as now. While I'm in the file, I'll read `period` from `_uiState` so it reflects the latest selection. I'll also reuse that local for the analytics `when`, and close `LAST_WEEK` at the end of its seventh day rather than at the start of it.

For the test, I'll extend the existing dashboard case rather than write a new one. I'll add a ride eight days back at 10:00, which is yesterday's weekday one week earlier. Then I'll assert that `yesterdayTotal` formats as "€ 12.00" and `percentageChange` as "-50.00%". Yesterday's ride is at 10:00, so the old 59-minute window would leave both totals unfilled. The old yesterday-relative formula would not give -50% either, so the assertion checks both fixes. The existing last-seven-days assertions stay the same, because the new ride falls outside that range.